The ad-loading code in VideoCon builds its AdMob requests through a builder type and method names (`d_2.a_2`, `a(...)`) that are unclear and probably do not match the public Google Mobile Ads API. Other activities in the app have the same problem. This should be brought in line with the standard ad request builder so the project builds against the SDK and stays readable. Behaviour must not change. When consent is non-personalized, requests must still carry the "npa" = "1" extra for the AdMob adapter. Otherwise a plain request is sent. This applies to the back-press, trigger and native-loader ads.

In VideoCon there are three places where an ad request is built: for `backPressAd`, for `triggerAd`, and for `adLoader2`. Each one checks consent. On the non-personalized path it creates a Bundle with "npa" set to "1" and makes a `com.google.android.gms.ads.d_2.a_2`. It calls `a(AdMobAdapter.class, extras)` on that builder, then `a()` to get the request. The other path calls `a()` directly on a fresh builder. I don't know what these names mean. They probably don't resolve against the Mobile Ads library the project depends on, and they hide what the code does.

My plan is to swap each use for `com.google.android.gms.ads.AdRequest.Builder`. The extras call becomes `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and the final call becomes `build()`. The fully qualified style stays as it is, and so does the split into a builder local, which keeps this file looking like it does now. Shivaki and VestelTV already use the short `AdRequest.Builder` name, probably through an import. Adding that import here is an option, but it would also touch the file's import list for no behavioural gain. The `adLoader2.a(...)` call that takes the request is not part of the builder. I am leaving it for now and will check separately what it maps to. The related activities (DynexTV_Models, OrionTV_Models, AudiovoxTV_Models, VestelTV, Shivaki and others) get the same rewrite. In some of them the field type also changes to `AdRequest`, and `adView.a`/`bannerAd.a` become `loadAd`.

The consent branches, the "npa" extra and `AdMobAdapter.class` keep exactly the same semantics. Only the names change. A test should check two things. First, with `ConsentStatus.NON_PERSONALIZED`, each request's network extras for `AdMobAdapter` contain "npa" = "1". Second, the other branch produces a request with no such extra. It should also check that all three loaders still get a request.